The toolbar search bar needs to fit the current search interfaces. Callers such as the dashboard container now declare the hint text as optional and always pass a real fragment, but the toolbar helper still asks for a non-null hint and a nullable fragment. The search field's cursor colour is also set through the edit text's own cursor-colour property. It should instead be set through the platform's text-cursor drawable, so the cursor stays white or theme-coloured against the toolbar colour.

Right now configureAndGetSearchLayoutInToolbar takes a nullable fragment and a non-null hintText. The dashboard container's configureSearchLayout now passes a nullable hint, and the SearchUIClientHelper methods have changed their nullability too (changeCurrentHoldingObject takes a non-null Fragment, the clientObj parameters are nullable). So I am flipping both parameters here: fragment becomes Fragment and hintText becomes String?. I still need to check that wherever the hint is applied to the edit text, a null hint is handled, and that no remaining caller passes a null fragment.

For the cursor, the code sets searchEditText.textCursorColor to theme_color_two when textColorOnPrimary is black and to -0x1 (white) otherwise. This only happens outside the dashboard theme or when dark mode is applied. I want the colour to go through the framework instead. On API 29 and above I take the drawable from ZCCustomEditText.getCursorDrawable, tint it with setColor and assign it to textCursorDrawable. I am putting this in a small private setTextCursorColor so both branches share it.

Below Q the helper does nothing, so those devices keep the default cursor. The cast to GradientDrawable assumes getCursorDrawable always returns one, which still needs a check. I also need to confirm that it builds a fresh drawable on each call. If it hands back a shared instance, setColor would change the colour everywhere else it is used, and I would mutate it first. The reuse path that returns an existing searchUIClientHelper stays as it is. A test should pin down three things: on Q and above the cursor drawable's colour matches the theme branch, below Q no cursor drawable is assigned, and a null hint no longer fails.